The download code updates the file-hash rows through the content resolver using a bare magic number, 10, as the URI selector passed to FileProvider.getUri. Nothing says which table or content type that number means, so a reader has to look up the provider to know these updates hit the file table. If the provider's numbering ever moves, these calls will quietly point somewhere else. The calls should refer to the file content type by the provider's own name, so the intent is clear and stays tied to the provider, with no change in behaviour.

In Download, three places write to the file-hash rows with getContentResolver().update(FileProvider.getUri(10), ...), each with the selection "hash = ? ". The first marks a row REQUESTED with a timestamp before the binary GET goes out. The second sits in the finally block after the request, where the row gets its final state, ERROR if an exception was thrown. The third marks a row DELETED_REMOTE and then publishes DOWNLOADED with false. All three pass the literal 10, which carries no meaning at the call site and is repeated by hand.

I'll replace the literal with FileProvider.CONTENT_FILE. I'm using the provider's constant rather than a private constant in Download so there is one source of truth for the code. A local alias would still drift if the provider renumbered. I need to check that CONTENT_FILE exists in FileProvider, is visible from here and equals 10. If it doesn't exist, it has to be added there with that value. Otherwise these updates would hit a different URI and break both the REQUESTED timestamp that FileCleanupWorker relies on and the final state written in the finally block. A search for other getUri(10) calls elsewhere in the project is also worth doing so the same cleanup can happen consistently.

Behaviour should not change at all, so existing tests should keep passing. A small test could check that FileProvider.getUri(FileProvider.CONTENT_FILE) resolves to the same URI as before. That is the one thing that could silently go wrong.